Every Robolectric test class in the suite copies the same setup and teardown that reset the app host before each test and restore it afterwards. This duplication clutters the tests and makes it easy to forget. Each test class should get this isolation from one shared place.

Right now StartTest, like AttendanceListTest, StopTest, LoginTest, TripTest and others, has its own @Before setUp that calls AppHost.reset() and its own @After tearDown that calls AppHost.restore(). The bodies are the same everywhere, so I plan to move them into a common base class, HostedTest, and have each class extend it. I prefer this to a JUnit rule field because a rule would still need a declaration in every class, and the base class needs only the extends clause. The org.junit.After and Before imports go away wherever a class has nothing left that uses them.

The edge case is the classes that also call AppHost.setHour(7) in their own @Before. JUnit runs a superclass's @Before before a subclass's, so reset still happens first, but only if the methods have different names. If the base method were also called setUp, the subclass's setUp would override it and skip reset. I need to check that the base class's method name does not clash. The subclass setUp no longer throws, so its throws clause can go. A useful check is that state written in one test does not leak into the next one.